ReplyCheckTask and the conversation loader each carry their own copy of the "fetch the developers' replies for a conversation, store them, and log if the service can't be reached" logic. Both should go through one shared routine so the behavior and logging stay consistent and can't drift apart.

Right now ReplyCheckTask loops over ConversationStore.getFeedbackIds. For each id it calls FeedbackApi.getReplies, passes the result to ConversationStore.addReplies, and keeps the last non-null reply as the newest one. Any exception is caught and logged as "no replies for" the id. ConversationLoader has almost the same try/catch around the same two calls, except that it throws away the return value. I'll pull that into a public static fetchReplies(context, feedbackId) on ConversationLoader. It returns what addReplies returns, or null on failure, so both callers can use it.

Putting it on ConversationLoader instead of ConversationStore keeps the store free of network calls and logging. One side effect is that the log tag for failures in the check task becomes "ConversationLoader" instead of "ReplyCheckTask". A failure for one id still gives null and the loop carries on, so the newest reply is still picked the same way. ReplyCheckTask no longer needs its Log and FeedbackApi imports. A test should check that a failing id is skipped and that the last non-null reply is returned.